DiscoverFragment launches screens through its own startWithTransition override instead of the fragment's normal startActivity. Sibling fragments are moving to the standard name so the slide-in-from-right transition and launch path look the same everywhere. DiscoverFragment should follow without changing behaviour.

DiscoverFragment has an overridden startWithTransition(Intent) that calls super and then runs overridePendingTransition with slide_in_from_right and keep_original_page on the host activity. The URL-opening code builds an intent with setData and calls startWithTransition inside a try block. When no app can handle it, ActivityNotFoundException is caught and passed to ToastUtils.printError. The same fragment families elsewhere, such as BaseMessageListFragment and JobMessageDetailFragment, are switching from short, unclear names like a(intent), c() and d() to startActivity, getActivity() and getResources(). Keeping startWithTransition here would leave DiscoverFragment as the odd one out.

I'll rename the override to startActivity(Intent) and have the URL path call it. That way any caller going through the standard method, including code in the base class, still gets the transition. I could add a separate wrapper instead, but that would bring back the split I'm trying to remove. I still need to check whether LoadingPagerFragment or another caller refers to startWithTransition and update them too. Two things to verify: the transition still runs after launch, and a missing handler still only logs the error.